In the widget configuration screen, the value that holds the id of the widget being set up has a vague name that says nothing about what it is. The save handler reads, writes and passes it around under that name, and it also refers to the widget manager by a cryptic short name. Anyone reading the code has to trace where the value comes from to learn that it is the widget id. Both names should say plainly what they hold. Nothing a user sees should change: saved icons, stored background choices and the result sent back to the widget host must behave exactly as they do now.

At the moment, the configuration activity keeps an int field named pendingValue. It starts as AppWidgetManager.INVALID_APPWIDGET_ID and is filled in onCreate from the EXTRA_APPWIDGET_ID extra. The save click listener reads the launching intent's extras again and, if they are present, overwrites that same field with getInt("appWidgetId", INVALID_APPWIDGET_ID). It then uses the field in every id-dependent step. It asks for the widget options on API 17 and above to detect a keyguard widget. It names the saved icon file "modified_widget_icon_" plus the id plus ".png", and builds the matching file URI for setImageViewUri. It keys the "widgetUseBackground_" preference by the id, calls updateAppWidget, and puts the id into the result intent under EXTRA_APPWIDGET_ID. The local variable holding the AppWidgetManager instance is called wm.

Nothing here is broken. The issue is readability. "pendingValue" hides the fact that this is the widget id, and "wm" could just as easily mean a window manager. A reader of the listener cannot tell what they are without going back to the activity. I want to rename the field to appWidgetId, the name the platform itself uses for this concept. I also want to rename the local to appWidgetManager. Both are pure renames with no change in behaviour.

I considered leaving the field alone and adding a local in the listener with a clearer name. That would leave the activity's onCreate and the checkbox restore still using the vague name, and there would be two names for one value. Renaming the field at its declaration fixes every use at once. The field is package-private and the listener reaches into it directly, so the rename has to be applied in both classes together. I'm keeping the existing comment above the extras read, which says the id keeps its old value when there are no extras, and updating only the name it mentions.

Some behaviour must stay exactly as it is, and these are the edge cases that matter. The file name and the preference key are built from the id's value, not from the field's name, so icons and background choices saved under existing widget ids will still be found. If the intent arrives without extras, the field keeps whatever it held before, which is either the value from onCreate or the invalid-id default, and every later step uses that. The listener still reads the extras with the literal "appWidgetId" key while the activity uses the EXTRA_APPWIDGET_ID constant. I'm not touching that in this rename. Whether to unify them is a separate question.

Other files change alongside this, and I still need to search the whole project for any remaining reference to pendingValue. Likely places are other listeners or helpers in the same package that read the field, such as the seek bar listener. Anything missed will fail to compile, so the compiler will catch it, but I'd rather find it up front. I'll also look for comments or docs that mention the old name.

A test should fix the observable contract rather than the names. When the activity is launched with a given widget id, saving should write an icon file whose name contains that id. The URI set on the widget icon view should point to that same file. The background preference should be stored under the key for that id, and the result intent should carry that id with RESULT_OK. A second case launched with no extras should show that the default invalid id is used consistently across all of these steps.